The flag factories and dashboard tile code refer to their LiveData holders as `androidx.lifecycle.z_2`. That name is unclear and not a recognizable lifecycle type. They should be typed as `MutableLiveData`, so the Dagger graph and the tiles read clearly and line up with the lifecycle API.

`ProvideFirstFlagLiveDataFactory` implements `Factory<z_2<Boolean>>`. Its static `provide` passes `module.provideOnlineFlag()` through `checkNotNullFromProvides`, and `get()` calls `provide(module)` each time. The behaviour is fine; the problem is the type name, which is unclear. The flag is clearly a mutable Boolean LiveData, so I'll retype the class declaration, `provide` and `get()` as `MutableLiveData<Boolean>`. I won't keep the odd name behind an alias, because that would leave the confusion in every signature.

This type appears across the graph, so the change has to be made everywhere together. That includes the second and third flag factories, `BooleanLiveDataFactory2`'s provider field, constructor, `create` and `proxyBooleanLiveData`, and the module imports. It also includes the Kotlin tile classes, whose `devices` lists hold `z_2<DeviceModel>`. `AppModule.provideOnlineFlag` probably needs its return type checked too. Runtime behaviour stays the same: `get()` still asks the module every time, so sharing is still up to the module. A test should check that the project compiles, and that `get()` returns exactly the instance the module provides.